When the left pattern passed to PeqKindPattern is none of the three recognised kinds, even after every forward is followed, the equality check reports the two patterns as equal. It should report them as unequal, so that unrecognised patterns never count as matching a right pattern.

In PeqKindPattern the left-hand loop ends in a final else that uses the `fail` thunk. Its comment says it covers a left pattern that, after every forward, is none of the three recognised kinds. Inside `fail` there is a catch-all. It builds an inner thunk that is meant to be the error path but is never evaluated. The catch-all then returns true. So an unrecognised left pattern is treated as equal to whatever is on the right, which is the wrong answer for an equality predicate.

The fix is to return false there. I keep the error thunk as it is and still never force it. Raising the error instead would turn a plain "not equal" result into a failure for callers that only want a Boolean. I also extend the comment to say this outright. A test should build a left pattern of an unrecognised kind and check that comparing it with a right pattern gives false without raising the error.